Contract strings between the Java plugin and JavaScript are still scattered as bare literals: the callback "type" key, and "usb_mode" as the USB device address. The reader-event callback class name is also misspelled. Tidy these without changing what JavaScript receives, apart from the USB address.

In this contracts class, CallbackBase writes its discriminator with a literal "type" key. ReadeEventCallback carries a typo in its name. The device list builds its USB entry with the literal "usb_mode", a comment saying this is what JavaScript receives. The plugin and the listener are moving to named constants for method names, argument indices, error names and reader events. So the remaining literals here should use named keys too. Using a field-key constant for "type" keeps the JSON identical. Renaming the class to ReaderEventCallback means every place that constructs it must be updated. That is probably where sendReaderEvent builds its payload, and it still needs a look.

For the USB address, I use PaymentController.USB_READER_ADDRESS instead of a private constant. The value JavaScript later passes back to configureDevice then reaches the controller directly. It is no longer a plugin-only name that must be translated. That may change the string JavaScript sees if the constant is not "usb_mode", so any JavaScript code that compares against the old value needs checking. A test should pin down that the USB entry's address equals the controller constant, and that callbacks still carry the "type" key with the same values.